The API-level checks that toggle the system UI visibility when the player enters or leaves fullscreen compare against a bare number, 14. Readers have to remember which Android release that is. These checks should state the release by name, as the rest of the codebase is doing, so they are self-explanatory and consistent with one another.

In PinchPlayer, the fullscreen branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The other branch clears both flags and sets SYSTEM_UI_FLAG_VISIBLE. Both branches guard that call with Build.VERSION.SDK_INT >= 14. The number is correct, but it is opaque. The same cleanup is going on in several other classes, where literals like 22, 23, 26 and 28 become named Build.VERSION_CODES constants. This file should match them.

API 14 is ICE_CREAM_SANDWICH, so I replace the literal in both branches with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is a compile-time int equal to 14, so behaviour does not change: same comparison, same boundary, same branches. I keep the inline checks rather than pulling them into a shared helper, because this is a readability pass and not a refactor. The flag handling and attribute setting stay as they are. No new test is needed. At most, a check on devices at and above API 14 should confirm that the low-profile and visible states are still applied when toggling fullscreen.